Key handling during a match and in the menus after one is unreliable. A quick tap can be lost completely, and a held key, including fire and the soft keys, keeps firing on every frame, so one press can jump several steps. A press should act exactly once. Only the arrow keys in the match screens should keep repeating while held, so the pitch marker and bat still move smoothly.

At the moment keyPressed sets keyHeld. When suppressKeys is off, keyReleased only sets keyReleasedFlag, and handleKey clears keyHeld, so each press acts once. When suppressKeys is on, handleKey leaves keyHeld alone and keyReleased clears it. That causes two problems. Every key repeats each frame for as long as it is held. And a press released before the game loop reaches handleKey is dropped, because keyHeld is already false by then. The test helper works around this by holding a key until some state changes, which no real player does. I plan to track a press that handleKey has not yet acted on. keyReleased clears keyHeld only once that press has been handled, so a quick tap always lands once. handleKey then clears keyHeld unless suppressKeys is on, the key is still down, screenId is 24 to 26, and mapKey gives an arrow. keyPressed resets keyReleasedFlag, and keyReleased now sets it in every case. Anything else that reads that flag still needs a look.

Because fire now acts once per press, skipNext should also be cleared in the per-ball reset, so a skip does not carry into the next ball. Tests should check four things. A quick arrow press moves the marker one step, and a long hold moves it every frame. A quick soft key pauses the match. A long DOWN in the pause menu moves exactly one row.